Photos loaded through the orientation-checking rotate helper always come out turned a quarter turn, whatever the EXIF orientation says. Images that are already upright, or that need turning the other way or upside down, end up wrong. They should be turned by the amount their EXIF data indicates.

Right now rotateImageCheckOrientation opens an ExifInterface on the Uri's path and reads the orientation, but only to log it. It then calls rotateImage with a fixed 90 no matter what. The doc comment even admits this. An upright photo gets turned, and a photo tagged for 180 or 270 gets the wrong turn. I want the angle to come from the EXIF data itself. ExifInterface's getRotationDegrees already maps the orientation tag to 0, 90, 180 or 270, so I pass that to rotateImage rather than writing my own switch over the constants. I keep the orientation log line, since the read is still useful when debugging.

Flipped or transposed tags carry a mirror that a plain rotation won't undo. That is probably acceptable for now. I should check that rotateImage copes with 0 without breaking anything. I also need to check whether callers were undoing the forced 90 themselves. A test should pin down that each orientation yields the matching angle, and that a normal-orientation image comes back unturned.